The hero class is hard to read and maintain because its names do not say what the data is. The bag of items is called "messages", gold is called "score", the hero's level is called "quality", the character id is called "stageId", experience is "accumulated" against a "threshold", and the side-quest state is called a "locked bonus rule". Callers elsewhere in the game read like nonsense as a result. I want the hero's fields, methods and comments to use the game's real terms: items, gold, level, experience, quests and party. Behaviour must not change.

The hero data is already used as an RPG character, but the names hide that. A static Vector called messages is filled with ItemEntry objects when the player picks something up. score is capped at 99999 and checked against 100 before a paid rest, so it is gold. quality drives every stat as slope times quality plus offset, gates skill unlocks, and goes up by one per level-up, so it is the level. accumulated and threshold are current experience and the experience needed for the next level, at quality times 150. locked, bonusRules and bonusCount make up an active side quest with a kill target. finished stops the level-up and is set on the first hero at game start, so it really marks that hero as in the party.

Because the problem is names and not logic, I am renaming and not restructuring. The inherited fields in BattleCharacter are being renamed at the same time: stageId becomes characterId, quality becomes level, baseValue becomes nameId, damageAccumulator becomes actionGauge, pendingExp becomes targetWeight and range becomes markerHeight. Hero has to follow those names. The public methods get names that say what they do: advanceTime becomes gainExperience, advanceLevel becomes levelUp, snapshotStats becomes restoreStats (it fills currentStats from the base stats), countBonus becomes countQuestKill and addScore becomes addGold. The statics timer, lastTick and flags sit next to the quest fields, so I am grouping them as questsDone, questMapId and questNpc. That reading is probably right, but I should check the places that read them before I commit to it.

While I am in these methods I also want to remove some noise that does nothing. The (int) casts on the stat formulas do nothing, since short times byte plus short is already int. The (short) cast on the name id can go because sceneData elements are assigned to short skillId without a cast elsewhere in the class, so they are short. The temporaries skillType and value in learnSkills are assigned inside conditions and never read, so the conditions can compare directly. The chained assignment in unequip is easier to read as two statements. None of this changes evaluation order or results, because the removed assignments have no side effects.

I must keep every boundary exactly as it is. The freeze at level 50 or higher still zeroes experience and sets nextLevelExp to 9999. Level-up still fires when experience plus amount reaches or passes nextLevelExp, and the leftover carries over. inParty still makes gainExperience return true instead of levelling. The quest kill count still needs an active quest, questRules[5] of 1 or less, a value equal to questRules[6], and progress below questRules[7]. Gold still clamps when the sum reaches 99999. The equipment tag still encodes characterId*4-3+slot.

Every caller has to be renamed together with the class. The game-start code in GameState calls addScore, sets finished, calls snapshotStats and fills messages. The main screen code reads locked, bonusRules, bonusCount, score and messages. The battle and save code probably uses advanceTime, advanceLevel, countBonus and the experience fields. I will rely on the compiler to find any stragglers. One check in the screen code compares an unqualified bonusCount with the quest target. I need to look at whether that is its own field or should be Hero.questProgress, and leave its behaviour unchanged in this pass.

Tests should pin down the behaviour, not the names. Loading at level 5 with slope 12 and offset 30 should give 90. gainExperience with 140 experience plus 30 against 150 should leave 20 and raise the level. At level 50, experience should be frozen and nextLevelExp should be 9999. An inParty hero should get true back and should not level. addGold should clamp at 99999 and raise maxGold. countQuestKill should ignore wrong ids and stop at the target. Equipping character 2 in slot 1 should tag the item 6.